The OIDC identity broker handler no longer fits the renamed core APIs used elsewhere in the project. The service lookup and the licence accessor have new names, and the old single OIDC licence flag no longer exists. The handler must keep working against the new names. Its licence gate should cover only using an external OIDC identity provider, not the separate ability to provide one.

Today the handler gets `ExtUserTGroupService` and `ExtUserTGroupMappingService` through `ServiceRegistry.get(...)`. It gates the broker flow on `requestContext.getLicense().isOidcEnabled()`. The other handlers now use `ServiceLocator` and `getLicence()`. The OIDC endpoint handler checks `hasProvideIdpOidc()`, because the licence now separates providing an OIDC IdP from using one. This handler acts as a client of an external IdP, so the matching capability is `hasUseIdpOidc()`. Reusing the provide check would tie the broker to the wrong option. A shim that keeps the old names alive would be a cheap fix, but it would leave the codebase split across two conventions, so I am renaming at the call sites instead.

The lookups keep their arguments: the identity provider's primary key with `this.connection`, and the group's primary key with `connection`. The group-matching loop and the move on to the next group on an empty mapping stay as they are. The error log message and the return after it stay as well. Other callers in this file, and anything else still on `ServiceRegistry` or `getLicense()`, probably need a look too, since the build will break on any leftover. A test should check that the broker path is refused when only the provide option is licensed. It should also check that group mapping still resolves user groups through the located services.